The fragments and adapters wrap every `findViewById` lookup in an explicit cast, such as `(RecyclerView)` or `(TextView)`. The lint/IDE flags these casts as redundant, which clutters the code and the warnings list. We want the lookups written without the casts, with behaviour unchanged.

In `TodaysMatch.initialize()`, `rvMatch`, `tvEmptyStatus` and `tvNextMatch` are fetched with `view.findViewById` and each result is cast explicitly. The generic `findViewById` infers its return type from the variable being assigned, so these casts are probably flagged as redundant. Removing them leaves the types the same. The compiler still inserts the same checked cast for the inferred type, so dropping them loses no safety. The layout manager and item animator setup that follows stays as it is.

This is a sweep across the codebase rather than a fix in one file. The same change is needed in `News`, `Grounds`, `Fixture`, the RecyclerView adapters' `MyViewHolder` constructors, and `ELVStatsAdapter`, including its split `convertView.findViewById` call. One point to check is that every target is an assigned field or typed local. A lookup used directly in an expression would have nothing to infer from and would still need its cast. No new test is needed beyond confirming that the project compiles and the screens inflate as before.